The key-handling code in the game canvas uses misleading names. The field called a "soft key code" actually holds the direction mapped from the last digit key. The key-repeat bouncer's "last key code" actually stores a bitmask of pressed keys. The pound and star keys are matched by bare numbers. The game class also exposes the digit direction under a "last key code" name, which the world code reads for movement and cursor steering. I want names that say what each value holds, with no change in how keys, repeats or movement behave, so the input path can be read and changed safely.

Today keyPressed handles '0' to '9' by setting a bit at COD3.FirstDigitBit plus the digit. It also looks up keyMapAlt or keyMapDefault, depending on useAltKeyMap, and stores the result in softKeyCode. keyReleased and clearKeys set it back to -1. Each update copies softKeyCode into game.lastKeyCode. GameWorld then treats that value as a heading: it shifts it left by 5 to get an angle for the player's facing and for the cursor's cos/sin step. So the value is a digit-derived direction, and it has nothing to do with soft keys. The real soft-key state lives elsewhere, in softLeftKey, softRightKey and related fields, so the current name invites confusion.

The second naming problem is in the repeat bouncer. The static lastKeyCode is compared against pressedKeys, which is the newly pressed bitmask (keyBits & ~game.prevKeyState), and it is assigned from pressedKeys. It is also compared against game.lastKeyState to decide whether to keep OR-ing COD3.PadRepeat. It is a bitmask of keys, not a key code. It also shares a name with the unrelated COD3 field, which is easy to mix up when reading the two classes side by side. Calling it lastPressedKeys says what it stores.

I am renaming rather than restructuring. The logic works, and the 400 ms repeat window, the PadRepeat flagging and the reset to -1 on release should all stay byte-for-byte the same in behaviour. One alternative would be to merge the direction into the digitKey field, since both come from the same keypress. I am not doing that: digitKey is the raw digit index and the direction is a remapped value that depends on useAltKeyMap, so they need to stay separate.

For pound and star, the switch currently matches 35 and 42. The canvas class already inherits KEY_POUND and KEY_STAR, which are compile-time constants from the MIDP Canvas, so they can be used as case labels. Their values are the ASCII codes of '#' and '*', 35 and 42, so the compiled switch is unchanged. This applies in both keyPressed and keyReleased.

The rename has to reach across classes. COD3's static lastKeyCode becomes digitDirection. GameWorld's two readers, the cursor movement and the player heading, need to read the new name. Nothing else in GameScreen should still refer to softKeyCode. I will also grep the rest of the project for lastKeyCode to catch any other readers. The same pass in COD3 clears up other misnamed state, such as the saved soft-key fields and the suspend phase. MenuTest reads COD3 fields by string through reflection, so any test that names a renamed field must be updated too, or it will fail at run time rather than at compile time.

A test should pin down that pressing a digit sets COD3's direction to that key's entry in the active key map after the next key-state update, and that releasing it returns the direction to -1. It should check that pound and star still toggle PadHash and PadStar on press and release. It should also check that pressing the same key again within the repeat window still sets PadRepeat in pressedKeys, which confirms the renamed bouncer state still feeds the comparison the same way.